The view binding code across the community screens and their adapters is cluttered with explicit casts on every findViewById call: ImageView, TextView, RecyclerView and the others. Since findViewById is generic on current Android APIs, these casts are redundant and lint flags them. They also make each binding line noisier than it needs to be. We want the post details adapter's view holders, and the related activities and adapters, to bind their views without the redundant casts. Behaviour must stay exactly as it is.

In PostParticularsAdapter there are two view holders, MyHolder and MyHolderHead. Each constructor assigns its fields by calling itemView.findViewById and casting the result to the field's type: RecyclerView, ImageView, TextView, and ShineButton for the praise field. The generic form of findViewById infers the return type from the assignment target, so every one of these casts is redundant. The same pattern runs through CommunityActivity, PostParticularsActivity, SelectInterstActivity, SelectInterstAdapter and AddImageAdapter. AddImageAdapter already shows the cast-free form for img_select, so the codebase already relies on inference.

I want to drop the casts and leave everything else alone. The other option is to migrate to view binding or a binding library. That would change layouts, build config and field declarations, which is far more than a cleanup warrants. Keeping the field declarations and IDs untouched means the holders still bind exactly the same views.

There are a few things to watch. Inference only works where the call result is assigned directly to a typed target. In PostParticularsActivity, casts on getSerializableExtra are not findViewById casts, so they stay. If a cast currently narrows to a type different from the field's declared type, removing it could change which type is inferred, so each field's declaration needs a check. ShineButton and the RecyclerViews are plain assignments, so they infer fine. Dialog and popup view lookups, like alertDialog.findViewById and commonPopupWindow.view.findViewById, are also generic, though that is worth confirming against the minimum compile SDK. The only test needed is that the module compiles and the screens still inflate and bind; there is no runtime behaviour change to pin down.